RedTideActivity and a few sibling activities carry small bits of dead or redundant code. Examples are a toString() call on a value that is already a String, and a throwaway length local. These clutter the code and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In RedTideActivity the forecast time is read with json.optString("YBSJ").toString(). optString already returns a non-null String, so the extra toString() does nothing. Dropping it leaves the value passed to DateUtils.convertDate unchanged. In initViews a local length is set from cycIds.length, used once to size cityViews, and never used again. The loop bound already reads cycIds.length directly, so I size the array from cycIds.length inline as well. That gives the array size and the loop bound the same single source, and the count of city views and click listeners stays the same.

The same kind of leftover appears in other activities. In CityWaveForecastActivity and CsybActivity, catch blocks build a JSONObject that is never used. In both YyhkActivity files, a length() call or an unused len local sits next to an emptiness check. I remove those too. No test change is needed. A check would only confirm that the forecast time text and the city view clicks behave as before.